The protected constructors of the data-binding classes, such as ActivitySecuritySettingBinding, are each written as one very long line that lists every view parameter. They are hard to read and review. They should be wrapped onto continuation lines with consistent indentation, with no change in behaviour.

Today the ActivitySecuritySettingBinding constructor lists its arguments on a single line: the binding component, root, local field count, two AppCompatImageViews, three AppCompatTextViews, two ShapeConstraintLayouts and line1. The body calls super and assigns the fields. The line runs far past a normal width, and the same pattern shows up in the other binding classes, like FragmentMeBinding with its dozens of parameters. The plan is to wrap each parameter list and fill each line with as many parameters as fit before breaking. Continuation lines get a six-space indent.

Parameter order, names, types and the constructor body must not change, because callers pass arguments by position. Only whitespace changes. I'm applying the same wrapping across the other binding classes so the style matches everywhere. I wouldn't put one parameter per line, since that makes the long constructors much longer. A compile check is enough here. Any test only needs to confirm that the classes still build and that the fields are assigned as before.